The home screen test only checks that container layouts are set to VISIBLE. It never checks that a given button is actually on screen, and it only covers the new UI (isUseNewTask "1"). That means a button hidden by its parent, or shown in the wrong UI, would still pass. I want tests that check what a pupil really sees. In the new UI, its own buttons are present and the old UI's practice and mode buttons are absent. In the old UI (a pupil with rights "100" and isUseNewTask "0"), the mode button flips between 100 and 010, and the matching practice buttons appear and disappear with each flip.

The single home test, homeFollowsTheStudentsRightsAndFlipsMode, opens home for the default new-UI pupil. It asserts that linNewBody, btnZxing and lin_type100 have visibility VISIBLE. It then clicks btn_typeImage twice and checks that rights go to "010" and back to "100", with lin_hor VISIBLE in between. Checking getVisibility on a container only tells me that one view's own flag is set. A parent further up could be GONE and the test would not notice. The test also mixes two things. It checks the mode flip on a new-UI home, where the old UI's mode button probably should not be visible at all.

I am splitting this into two tests and asserting with isShown() on the buttons themselves. isShown walks up the view's parents, so it fails if any ancestor is hidden, which is what "the pupil sees it" means.

The first test, newHomeShowsTheNewUisButtonsOnly, keeps the default pupil and confirms isUseNewTask is "1". It then checks that btnNewAi and btnZxing are shown, and that btn_kanyikan and btn_typeImage are not. The second test, oldHomeModeButtonSwitchesItsButtons, needs the old-UI pupil that oldHomePracticeSetOpensTheWork already sets up inline. That pupil is Amy: pid 1002, student 2003, rights "100", isUseNewTask "0". I am moving those four BcUtils calls into a private static amy() helper so both tests share them instead of duplicating the JSON.

The old-UI test first checks the starting state: btnNewAi hidden, btn_kanyikan shown, btn_qingjing_hor hidden. One click on btn_typeImage must set rights to "010". After that click, btn_qingjing_hor should show and btn_kanyikan should be gone. btn_zhonghe_hor also stays hidden, because Amy's permissions object is empty, so her rights don't include it. A second click must restore "100" and bring btn_kanyikan back. Checking both directions matters, because a toggle that only hides one layout without showing the other would pass a one-way check.

A few edge cases need care. isShown is true only if the view and all its ancestors are VISIBLE, and it also requires the view to be attached to a window. So it mainly pins down the visibility chain, and that is what I want. The assertions do not depend on layout heights. The negative checks in the new UI are the real guard against the old UI's buttons leaking through.

Once all the checks use isShown, android.view.View is no longer used, so its import goes away, and assertFalse gets imported. The class comment should now say the file covers the buttons by UI and mode. oldHomePracticeSetOpensTheWork keeps its behaviour but calls amy(). Separately, the WeChat bind flow now stores the parent id of the first bound student, so that home's account check keeps the pupil on home. The bind test checks this by building MainActivity from the next intent and asserting it is not finishing. That belongs to the bind activity's test, not to this file.